If I open a note's "Move to folder" sheet, close it without choosing a folder, and then create a new folder, the new folder takes that note with it. Closing the sheet should forget the pending note, so a later new folder starts empty and no note changes folder without my say.

The sheet that moves a note probably offers a way to create a folder, and creating one carries along the note the sheet was opened for, so it remembers that note as pending. If the sheet is dismissed with back, the pending note is apparently never cleared. The plain "Folder" button then creates a folder and moves the stale note into it. The fix belongs wherever the sheet's dismissal is handled: clearing the pending note there, not adding a guard at folder creation that only hides the stale state. I still need to check that every dismissal path, both back and a tap outside, goes through it, and that an actual pick still moves the note.

In NotesJobsTest, the existing rename test is extended first. It creates a note "Alpha", opens its more menu, taps "Move to folder", presses back, and only then creates "Work". Back on the list, it asserts that Alpha's folderId is still null. This pins the case of a cancelled sheet leaking into the next folder creation.